The barcode scanner stops working in two cases. After the app is paused and resumed, the camera preview is dead. After a code is looked up with no connection, the scanner shows the error toast and then no longer scans. In both cases users should be able to scan again without leaving the screen.

Today `onResume` only sets `previewing = true`. `onPause` probably releases the camera and leaves `mCamera` null, so on return the `CameraPreview` still holds a released camera and nothing is shown. When `mCamera` is null, I will get a fresh camera from `getCameraInstance()`. I will then remove the old `mPreview` from `mcameraPreview` and add a new `CameraPreview` built with the same `previewCb` and `autoFocusCB`. Building a new view is simpler than reattaching a camera to the old one, because the preview takes its camera in the constructor. On the first resume `mCamera` is already set, so the camera is not opened twice. I still need to check what `getCameraInstance()` returns when the camera is busy.

In the lookup failure callback, the offline branch only shows a toast, so scanning likely stays stopped. I will call the existing `resetCamera()` there. The web-service error branch probably resets the camera through its dialog listener, but that needs confirming. Tests should cover two cases: a pause and resume gives a live preview, and an offline lookup shows the toast and then scanning continues.